The ad helper classes have meaningless names, one a runnable that performs a numbered ad step and one the full-screen callback for in-screen interstitials. Readers of ActivityAdManager and the ad listeners cannot tell what these classes do. Give both descriptive names, keeping behaviour unchanged.

ActivityAdManager posts a ZEwUExKR_2 runnable with kind 16 to load an in-screen interstitial. It also attaches a RcLCQguJz_2 as the interstitial's full-screen content callback. That callback lets the caller go on when the ad closes or can't show, and it loads the next ad for the place. The same runnable class is posted by MainAdListener with kind 14 and by SuccessAdListener with kind 15. Its doc comment describes these numbered steps, but the class name says nothing, so every call site reads as noise. I'm renaming them AdStepRunnable and InterstitialContentCallback.

I'm keeping the packages, constructors and fields as they are, so this stays a pure rename. The kind codes and the handler posting also stay the same. Every import and construction site has to follow the new names, and a project-wide search should confirm nothing still refers to the old ones. A successful build is the real check, since nothing here should change at runtime.